Several activities open the Qureka link in a Chrome custom tab, and each one carries its own copy of the fallback that retries in the default browser when Chrome is missing. Any fix to this launch behaviour has to be made in every screen, and the copies can drift apart. The launch-with-fallback behaviour should live in one shared place that all these screens use, with no change to what users see.

Today MainActivity builds a CustomTabsIntent with the purple_500 toolbar color and pins it to "com.android.chrome". It then launches the URL from SplashActivity.adsModel.getQureka() inside a try block. On ActivityNotFoundException it clears the package and launches again, so the system chooses a browser. PrivacyPolicy, SkinActivity, ShowingActivity, GuideActivity, CategoryActivity and ContinueActivity contain the same block almost word for word. I want a single static helper in the Utils package, next to CustomInterstitialAds and friends. It takes the context, the built intent and the Uri, and it holds the try, the package reset and the retry. Each activity then replaces its try/catch with one call and drops the ActivityNotFoundException import.

I leave the building of the builder and the Chrome setPackage call in each activity. That keeps the diff small and lets a caller change the toolbar or the preferred package later. An edge case the fallback still does not cover is a device with no browser at all: the second launch will still throw, just as it does now. A test should check that the helper launches with Chrome when it is present, and that it falls back to a null package when Chrome is missing.